Driver status values, status codes and intent values are bare integers such as 0, 1, 2 and 200, repeated across activities, fragments and LoginHelper. The meaning of each number is unclear, and call sites can drift apart. Named shared definitions should replace them everywhere, with behaviour unchanged.

Right now checkIfDriverStatusBusy in LoginHelper compares the stored driver status to the literal 2 and wraps the result in a redundant ternary. Other places use their own literals. MainActivity stores 2 after joining an order and stores 1 when going offline. JoinOrderOfflineFragment and FinishOrderActivity store 0. Several response handlers compare status_code against 200. The only thing tying these numbers together is comments. I am moving driver states, the normal status code and order types into shared constants in UniformEnum, and intent keys and values into IntentKeyAndValue. I picked shared named constants over per-class fields because the same numbers cross class boundaries through SharedPreferences and intents.

Each constant has to keep the literal's value exactly: busy 2, offline 1, online 0, normal 200. Otherwise the stored preferences and the values sent to the server would change meaning. The check in LoginHelper should return the comparison directly. LoginHelper needs an import of the UniformEnum in the package com.nortalin.baozipinche_driver. A test should pin down that a stored 2 is still reported as busy and that the other values are not.